The student info screen misbehaves in several ways. If the server returns an empty student list, loading the profile can crash. The 10 MB photo limit lets files somewhat over 10 MB through. Worst, an uploaded photo never reaches the visible student info page: it only uploads when no page is cached, and then through a throwaway page. Uploads should go through the page the user is actually viewing.

Right now the profile response handler checks only that getStudentdata() is not null and then calls get(0). An empty list passes that check, and get(0) will probably throw. I'm adding an isEmpty() guard next to the null check so an empty list skips the block, the same way a null one does. The size check divides file.length() by 1024 twice before comparing with 10. Integer division floors the result, so anything under 11 MB passes. Comparing the raw byte count with 10L * 1024 * 1024 enforces the limit exactly. The long literal keeps the math in long.

The upload logic is inverted. It runs only when mFragmentMap.get(0) is null, and then it builds a new AcaFragmentStudentInfo with Fragment.instantiate that is never attached or stored in the map. Calling imageUpload and pressImage on that detached instance probably can't update the UI the user sees, and may fail if those methods need a context or views. I'll take the cached fragment for position 0 and use it only if it is an AcaFragmentStudentInfo. The instanceof check covers both the null case and a different class at that slot. I considered instantiating a fragment and adding it to the map, but a fragment that isn't attached doesn't solve the problem. If nothing is cached, the upload is quietly skipped, which is probably fine because the page should exist by then, but that's worth confirming. Tests should cover an empty student list, a file just over 10 MB being rejected, and the upload reaching the cached fragment.